Several names across the app are numbered or misleading, so readers cannot tell what they hold. Examples are ShowToastMsg.sendEvent1, GPSTracker.latitude1/longitude1, a parameter named "cookies" that holds children, and dateString1/dateString2 that hold dates. These should be renamed to say what they carry, with no change in behaviour, so the code is easier to maintain.

In this adapter, the country/project update branch logs an analytics event through ShowToastMsg.sendEvent1, passing the letter's newFileName. That helper puts the value under a "filename" parameter instead of SCREEN_CLASS, and the "1" suffix says nothing about this. Elsewhere, the distance block reads gpsTracker.latitude1 and longitude1, which are just the best last known fix, or 0.0 when there is no fix. I rename the helper to sendEventWithFilename and the tracker fields to latitude and longitude. At both call sites the arguments, the ignoreCase branching and the 0.0/0.0 "no location" check stay exactly as they are.

Because these names are public members, every caller of sendEvent1, latitude1 and longitude1 in the project still needs a look, or the build breaks. Nothing else should change, so a test only needs to confirm that the event name and filename parameter are unchanged and that distance still appears only for a non-zero fix.